Callers use several different packages for the flow error helper — errorhandling, error and errors — and the callback parameter name is not consistent. I want one shared error-handling entry point that everyone imports, so failure toasts behave the same everywhere.

In CommentCountLoader, the removeDialogComment flow runs on Dispatchers.IO and is wrapped by catchWithCallback, imported from errorhandling, with a named loadCallback lambda that toasts the message. Elsewhere the same helper comes from error or errors. RemoveCommentComposite is imported from the bare composite package, while the sibling CommentListLoader already takes LikeCommentComposite from app.composite. So in this file I switch to app.error.catchWithCallback and app.composite.RemoveCommentComposite.

The shared helper calls its parameter onError, so the named argument has to change from loadCallback to onError. It keeps the (String) -> Unit shape, so the ToastUtils.showToast body stays the same. I could have used a trailing lambda instead, but the named form matches the sibling loader. Every other importer of the old packages needs the same edit, and any leftover uses of loadCallback will fail to compile, so I'll look for them. A test should check that an upstream failure shows the mapped message once and the collect block never runs.